When a web page opens several popup windows in sequence, a close request from an older popup dismisses whichever popup dialog is currently showing. The wrong popup disappears, and popup WebViews are never released when their dialog closes. Each popup should close only itself and clean up its WebView.

In BaseWebChromeClient, opening a popup creates a new Dialog holding a new WebView and stores it in the shared mDialog field. The popup's onCloseWindow then dismisses whatever mDialog holds, as long as it is non-null. Once a later popup replaces mDialog, an older popup's close request dismisses the newer dialog and clears the field, which is wrong. Also, nothing ever destroys the popup WebView when its dialog goes away, whether it is closed from script or dismissed by the user.

I plan to capture the dialog in a final local, popupDialog, right after show(). onCloseWindow will act only when mDialog == popupDialog. I could have the handler simply dismiss its own captured dialog. But the existing comment says the field is shared with later popups, so only the current one should act and clear the field. That keeps isDialogShowing consistent. A dismiss listener on the dialog will call newWebView.destroy(), so every dismissal path frees the WebView.

The sibling BaseWebChromeClient in the other package needs the same change. A test should open two popups, close the first, and check that the second stays showing with mDialog unchanged. It should also check that dismissing a dialog destroys its WebView.